The presenters reach the shared Retrofit client in two different ways: some write `RetrofitInstance.getInstance().getService()` and others `RetrofitInstance.instance.service`. Now that the client's accessor is settling on a single shape, the mixed styles get in the way of a clean build. Every presenter should use one consistent way to get the API service. Request behaviour and threading must stay exactly the same.

In this presenter, `getVendorDetails`, `getPerformancePoints`, `getVendorStats` and `getAllCarList` each get the service through `RetrofitInstance.getInstance().getService()`. They then observe on the main thread and subscribe on io. Other presenters, such as CarPresenter, AllCarPresenter, PaymentOptionPresenter and BookingDetailsPresenter, use `RetrofitInstance.instance.service` instead. The split probably reflects a change in how `RetrofitInstance` declares its members. If `service` is a Kotlin property, then calling `getService()` from Kotlin stops compiling. If the singleton is reached through a `getInstance()` function, then `.instance` stops working. I still need to check the class itself to confirm which shape it has now.

I'll standardise on `getInstance().service` everywhere: a function call for the singleton and property syntax for the service. I'm not keeping `getService()` as a compatibility method, because that would leave two spellings in use again. In this file the fix is just the receiver expression in four places. The scheduler calls, the subscribe callbacks, and the way a non-"1" status or an error reaches `mvpView` all stay as they are. The same edit is needed in WebsitePresenter, NewsPresenter and LocationPresenter (from `getService()`) and in the presenters that use `.instance`. Other call sites may exist, so a project-wide search for both old forms is worth doing. The main check is that the module compiles. A presenter test with a stubbed service could also confirm that each method still sends its callbacks with the same arguments.